Several callback methods in DocumentActionHandler still use generic parameter and local names such as obj and str. The affected methods are accept, notifyListener, onSuccess, onQueryTextChange and onQueryTextSubmit. Anyone reading them has to trace casts to work out what each value is. The class already has doc comments describing these callbacks, but the signatures give no hint. The wanted outcome is descriptive names that say what each value represents: the result holder, the event, the result, the search query and the dispatch target. Behaviour must stay exactly the same.

These methods take an Object or String with a meaningless name, and some cast it straight away. In accept, obj is cast to TaskCompletionSource, so it is really the holder the result is delivered through. In notifyListener it is cast to LocationEvent. In onSuccess it is ignored, and the method just counts down the CountDownLatch held in target. The two query methods copy this.target into a local named obj. Then, depending on kind, they pass str either to OfficesFragment.updateSearchQuery (case 5) or to DictionaryView.setSearchQuery (default).

The fix is a pure rename. I'll call the accept argument resultHolder, because it is a holder for the task result, not the result itself. The notifyListener argument becomes event, the onSuccess argument becomes result, and the query strings become query. In the two query methods the local copy of the field becomes target. That name matches the field, and the code already reads it as this.target, so there is no real confusion. I thought about removing the local and using the field directly. I'm keeping the local so the switch bodies keep their present shape, and the change stays a rename only.

Java parameter names are not part of the override contract. Renaming them in these @Override methods does not affect the interfaces they implement or any callers. A local named target shadows the field, but each method only assigns it from this.target, so the value is the same. Nothing outside this file needs to change. I should scan each method body for leftover uses of obj or str so none are missed, especially in the accept body beyond the opening lines. The compiler would catch any I miss.

No new tests are needed, since behaviour is unchanged. Existing tests should still show that kind 5 routes the query to OfficesFragment and other kinds route it to DictionaryView, for both text change and submit. They should also show that onSuccess counts down the latch.